The registration screen has three small faults. When loading the user's info fails, nothing is shown, so the user gets no feedback. The password check rejects passwords whose only special character is "+", even though the error hint and the rule itself treat "+" as a valid special character. In the agreement line, the grey prefix and the tappable agreement links are off by one: the first and last prefix characters are not grey, and the user-agreement and bus-payment links do not cover their full titles. Please fix all three.

The user info request in RegisteredActivity has an empty onCommonError, so any failure from ServerAppURL.getUserInfoRequest() is silently dropped. The fix should match how the rest of the screen reports problems: show ToastUtils.showCSToast with the error message. I guard on TextUtils.isEmpty(errorResult.getMessage()) so the user never sees a blank toast. I am not adding retry or navigation logic here. Any other behaviour a failed request should trigger still needs a look, but feedback is the missing piece.

The password regex uses the lookahead (?=.*[~!@#$%^&*()_+?]) to require one special character. The character class that limits the whole string, though, is [0-9a-zA-Z~!@#$%^&*()_?], which leaves out "+". So a password like "abc12+" passes the lookahead, fails the body, and the user gets "密码至少6位，必须包含字母、数字、特殊字符" even though it meets the stated rule. Adding "+" to the body class makes the two sets match. I could rewrite the rule in some other way, but the least surprising fix is to make the allowed set equal the required set and keep the {6,} minimum as it is.

The agreement text uses hard-coded offsets, and the comment explains that the eight-character prefix "我已经阅读并同意" ends at greyEnd, with the first 《 at greyEnd + 1. The grey span currently runs from 1 up to greyEnd exclusive, which misses index 0 and index greyEnd. It should run from 0 to greyEnd + 1 so it covers exactly the prefix and ends where the blue span begins. The user-agreement span ends at greyEnd + 1 + userLen, which is one short. With greyEnd 7 and userLen 5 it should cover 8 to 14. The bus-payment span starts at greyEnd + 3 + userLen + privacyLen and ends at greyEnd + 1 + … + payLen, giving 21 to 29. That is two characters shorter than payLen, which is "《公交付款服务协议》".length() and equals 10. Both ends should use greyEnd + 2 + userLen + privacyLen, giving 20 to 30, exactly payLen wide. I am updating the inline comments so they match the new indices.

The cleaner long-term fix would be to find each title with indexOf or to compute every length the way payLen is computed. userLen being 5 while the span needs to be 6 wide suggests that constant undercounts. But the privacy and password-free spans probably build on the same greyEnd + 2 + userLen arithmetic. Changing userLen would shift those spans too, and I would need to check each one. So I keep the existing constants and only correct the bounds that are wrong. I still need to confirm that the privacy span ends at 20, so the user, privacy and bus-payment spans meet without gaps or overlap.

A test should check that "abc12+" and "abc12!" are accepted and that a password with no special character is still rejected. For the spans, it should read getSpanStart and getSpanEnd on the builder and assert grey at 0 to 8, user at 8 to 14 and bus-payment at 20 to 30. For the error path, it should check that a non-empty message produces a toast and an empty one does not.